VipDialogActivity still posts its user-changed, AI-chat and close-dialog events through terse, unclear calls on the event bus, EventBus.b().i(...). Other screens are moving to the readable getDefault()/post naming. This screen should match them so the event-bus usage is consistent and easy to follow, with behaviour unchanged.

Today VipDialogActivity fires three events with EventBus.b().i(...): a UserChangedEvent after the user refresh succeeds, before showPaySuccess; an AiChatEvent when login returns a VIP user, before the activity finishes; and a CloseVipDialogEvent before finish() in the close path. The names b and i are unclear. Many other classes use the same pattern, or a half-converted form, EventBus.getDefault().i(...). So this is a project-wide move to the readable getDefault() and post(...) calls on the bus, and this file needs to follow. The intent is that b() means the default instance and i() means post, so each call maps across one-to-one.

I keep the ordering around each post exactly as it is: posting before showPaySuccess, before finish, and before finishing on the VIP login path. I probably still need to check that the bus class in use actually exposes getDefault() and post. The other converted files, including ones that call de.greenrobot.event.EventBus directly, suggest it does. A quick check that subscribers for these three events still receive them covers the behaviour.